The shared quote utilities, the main quote screen's colour settings and the ad helper are being tidied up under clearer names, and several screens have already moved over. The earnings calendar screen still calls the old helpers for downloading pages, reading row cells, the positive-value colour and showing the banner ad, so it no longer matches the shared API and will not build alongside the other screens. It should use the consolidated helpers and keep working exactly as users see it now: same columns, same caching, same colours and the same banner.

The earnings calendar screen downloads JSON in two places. The symbol lookup checks symbolCache first and only caches a response that is non-null and non-empty, so a failed query fetches again next time. The fetch task downloads a page and cuts the earnings table out of the script by searching for "obj_data". Both go through QuoteUtils.fetchUrl. The row adapter fills seven text views from a row array with QuoteUtils.trimmedAt, in the order 1, 0, 6, 2, 3, 4, 5. It strips the EPS cell through stripHtml and then Jsoup, and colours it: StockQuote.upColor above zero, red (or -52480 on the light theme) below zero, and white or black otherwise. The fragment view also calls AdManager.show when it is created.

The problem is naming, not logic. The shared helpers are being consolidated. Other screens already call QuoteUtils.downloadUrl where they used other fetch helpers, and ThemeHelper where they used ScreenSetup or ThemeUtils. This screen still uses the old names for download, cell access, the up colour and the ad call. I will point each call at its renamed counterpart: downloadUrl, trimmedItemAt, StockQuote.accentColor and AdManager.loadBannerAd. One option would be to keep thin wrappers with the old names in the utility classes. But that leaves two names for one operation, and the other screens are plainly moving to a single set, so a direct rename is cleaner.

The risk is that a new name brings new behaviour. I still need to check that downloadUrl returns null or an empty string on failure the way fetchUrl did. The symbol cache depends on that test to avoid storing failures. The fetch task calls indexOf on the result inside a try block, so I should make sure the failure path there does not change. trimmedItemAt should return the trimmed cell at the given index and handle short rows the same way, because the adapter reads up to index 6. accentColor is probably the same value as upColor under a clearer name, but I should confirm that so positive EPS values do not change colour. loadBannerAd should load a banner into the activity once per view creation, like show did, and not something heavier such as an interstitial.

Nothing else in this file needs to change. The column order, the "%" and "$" stripping before parsing, parseDoubleOrZero, and the neutral colour for zero all stay as they are. Any other callers of the old names elsewhere in the project probably need the same update, or the build will still fail.

A test should pin down the cases where behaviour could drift. A null or empty download result must not be cached, and a good one must be. The cells must map to the text views in the order 1, 0, 6, 2, 3, 4, 5. An EPS of "-2.5%" must show red on the dark theme and -52480 on the light one. A positive EPS must get the accent colour, and zero must keep the neutral colour. Creating the fragment view must still trigger one banner load.